The Spectral Shield item no longer compiles after the move to the newer Minecraft/Forge version. The old shared monster attributes holder is gone, and item attribute modifiers are now keyed by attribute objects rather than attribute-name strings. The shield still has to apply its main-hand modifiers: zero added to attack damage, and an attack-speed penalty of 3. It should compile and behave the same in game as before, in step with the rest of the mod, which is being ported to the new attribute system at the same time.

Right now the item's attribute-modifier override returns a Multimap<String, AttributeModifier>. It takes the map from the super call and writes into it, using SharedMonsterAttributes.field_111264_e and field_188790_f turned into names through func_111108_a(). On the new API, SharedMonsterAttributes no longer exists and the override signature is keyed by Attribute. The method no longer matches its parent, and the imports fail. The entity classes are going through the same migration: they drop SharedMonsterAttributes for Attributes and register attributes through an event.

I'll change the key type to Attribute and switch the two keys to Attributes.field_233823_f_ and Attributes.field_233825_h_. field_233823_f_ is also the one the entity handlers set as attack damage. I'm changing the write path too. The map the parent returns is probably unmodifiable or shared under the new API, so calling put on it directly is risky. Copying it into HashMultimap.create(...) first keeps any inherited modifiers and gives me a map I can write to without touching state outside this call. One copy for each call is cheap. The UUIDs field_111210_e and field_185050_h, the name "Tool modifier", the values 0 and -3, and the MAINHAND-only condition all stay as they are. Other slots get the copied parent map unchanged.

A test should check three things. In MAINHAND, the returned map holds exactly those two modifiers under the damage and speed attributes, with ADDITION and values 0 and -3. In other slots, the map equals the parent's. Repeated calls must not pile up duplicate modifiers in the parent's map.